The head cleaning click listener no longer builds against the analytics package and the print SDK's maintenance API that the rest of the maintenance screens now use. It should compile again and still send the purge request, with the chosen intensity and colour, when the user taps start.

Right now the listener imports deviceInfo from a bare analytics package. It reaches the maintenance capability through getPrintFunction()?.maintenanceCapability, which treats the capability as a nullable Kotlin property. The neighbouring activities are moving to the real package layout and the standard DataBindingUtil. Under that layout deviceInfo sits under app.analytics, and the SDK exposes the capability through a getMaintenanceCapability() getter. So I'll fix the import path and call the getter directly, keeping the let block that reads intensity (NORMAL by default) and picks the purge colour. I'm not renaming binding fields here, because this class only reads the view model through the activity.

The comment above the block says nothing is sent when the device, its print function or its maintenance capability is null. The device check stays. The print function and capability calls are no longer safe calls, though. I need to confirm whether getPrintFunction() and getMaintenanceCapability() can return null. If they can, this code would throw instead of skipping, and the safe calls or the comment would need another look. A test should cover a device that has a capability and check that the right intensity and colour are sent, including null colour when only one purge colour is supported.